The notes home screen's view model no longer builds. Its loaded-section tracking for folders, recents, favorites and the note tree goes through a helper that the code cannot resolve. Moving or deleting a folder calls Kotlin-style copy methods and fields that Folder does not have. Saving the expanded-folder set uses a JSON instance and a preference writer that are not defined. The aim is a compiling view model with the same behaviour: each section still reports when it has loaded, folder moves and deletions still persist, and expanded folders are still remembered.

At the moment four StateFlows wrap their source in FlowTransform(flow, CoroutineTask2(this, category, null, 4), 12): folderItems, recentItems, favoriteItems and noteTree. FlowTransform does not resolve, so these properties break the whole class. The same is true of homeJson in the expanded-folders save, of the bare saveString call, and of the two folder.copy(...) calls in the move and delete paths. Folder is a Java class with no copy(), and it has neither deletedAt nor position.

The 12 passed to FlowTransform is unclear on its own, so I have to decide what the wrapper does. CoroutineTask2 kind 4 ignores the value it is handed and marks its category loaded in pendingFolders on every emission. Its note says a later add of a known category triggers again. That is a per-value side effect that passes values through unchanged, which is exactly kotlinx onEach. onStart and onEmpty take the same kind of action but do not fit. Each section uses stateIn with SharingStarted.Lazily, so it is collected once and onStart would fire only one time. A Room observe flow does not complete empty, so onEmpty would never run. I will therefore chain .onEach(...) on each source and cast the task to suspend (Any?) -> Unit. For folderItems I also cast the observe result to Flow<List<Folder>> so the StateFlow keeps its declared type. These casts are unchecked, so the element types need to match what NotesQueryHandler kind 13 really emits. Kind 13 reads the folders table, and ItemGrouper variant 0 already casts its items to Folder, so this is probably fine.

Moving a folder only needs parentFolderId changed. Without copy() I have to call the full Folder constructor and pass every other field through unchanged: sortOrder, createdAt, updatedAt, folderId, name, spaceId and isDeleted, with dialogId as the new parent. I must check the argument order against the Java constructor, because a swapped pair of longs would compile and quietly corrupt data.

Deletion is the harder part, because the intent was a deletedAt stamp plus a position reset. The model's equivalents are isDeleted = true, updatedAt = timestamp and sortOrder = 0, with every other field kept. This probably still matches how the rest of the app reads folders. The home query should only show non-deleted folders, and sync likely collects changes by updatedAt and uses isDeleted as a tombstone. Both of those are worth a look before I rely on them.

For the expanded-folder state, only a Set<String> is encoded. Any Json configuration writes and reads that back the same way, so a private default Json instance is enough as homeJson. I still need to check that whatever reads expanded_folder_ids_json does not expect a different format. The unresolved saveString is probably FailureFactory.saveString, which puts the string into prefs and applies it. ForegroundSyncPoller appears to call it in the same way, which I should confirm. The onEach and Json imports have to be added.

Tests should cover four things. First, each of the four sections marks its category loaded on its first emission and again on later ones. Second, moving a folder saves a Folder whose fields are all the same except parentFolderId. Third, deleting a folder saves it with isDeleted true, updatedAt equal to the timestamp and sortOrder 0, with name, parent and space unchanged. Fourth, the expanded set round-trips through the JSON string stored under expanded_folder_ids_json.